The planning tests' KDoc still starts with internal labels ("A13-A15", "A13:", "A14:", "A15:") from some numbering scheme. Readers outside that scheme get nothing from them, and the labels can drift as the scheme changes. The comments should describe each test in plain words alone, with the same wording otherwise and no change to test behaviour.

PlanningTest has a class comment and three test comments. Each opens with an "A13"-style tag, then a sentence about what the test covers: Program Locations, proposals and the ledger. The sentences are enough without the tags. The tags tie the tests to a numbering that someone has to keep in step elsewhere, and the other files changing alongside this one are probably dropping the same kind of prefix. I will strip only the prefix and capitalise the first word that follows, so "no venue name refused" becomes "No venue name refused". I could also reword or expand the descriptions, but that would widen the change for no gain, so I keep the rest of the text as it is.

This touches only comments. The test bodies, names and assertions stay as they are, so there is nothing new to test. I only need the file to compile and the tests to pass as before. I should also search the file for any other "A1x" reference in case one is left behind.